Local variable names in the standings table adapter's getView are opaque. `ol` and `ol_1` say nothing about which view they hold, so the row-binding code is hard to read. The names should say that one is the player cell and the other the points cell. Behaviour stays unchanged.

Inside getView for a row of the Tabella fragment's table, the adapter looks up two ListItemViewFoablakTablazat views by R.id.jatekos and R.id.pont. It null-checks each one and sets its text from the TabellaTablazata item's getjatekos() and getpont(). The logic is fine. The locals are just called `ol` and `ol_1`, and a reader has to trace back to the findViewById calls to learn which is which. I'll rename them after the ids they hold, jatekosView and pontView. That keeps the Hungarian domain words the rest of the code uses and adds a View suffix so they can't be mistaken for the string values.

The renames stay local to the method. The lookups, null checks and setText calls are untouched, so no behaviour changes and no callers are affected. Similar cleanups belong alongside it: the capitalized `Nevjegy` local in MainActivity, and the misspelled `posistion` parameter in MyFragmentAdapter.getItem. No new test is needed beyond the project still compiling.